The print screens (invoice, credit note, sales return, DO, stock transfer, collection) and the shared printer helper take the van-sales settings only as a concrete HashMap. They should accept any map of settings, so the settings loader can hand back a different map kind without breaking every print screen.

Right now PrintVanCNActivity stores the result of SspDb.loadAllVanSalesSettings() in a local typed as HashMap<String, String>. The other print activities do the same, and PrinterHelper.updateToVanSalesDivisionSetting takes a HashMap parameter. That ties every caller to one implementation. If the loader's return type becomes Map, which it probably will, these assignments stop compiling. I'll retype the local as Map<String, String> and import java.util.Map. The HashMap import stays for now because the class may still use it elsewhere, which I need to check before removing it.

The template lookup only calls get and containsKey-style reads, so the behaviour doesn't change. The keys still swap TEMPLATE for the paper width, for example VAN_CN_HDR_80mm. The same retyping is needed in the sibling activities and in the helper's parameter. Callers elsewhere, such as PrintVanDOBActivity, also need a look.

A test should check that a CN print still picks the width-specific header template, and falls back to the built-in one when the key is missing.